On the full forecast screen, rotating the device breaks search on today's page. After a rotation, searching for a team such as "皇马" no longer filters the list the user is looking at. The search, and the today tab count, should keep working on the page actually shown after the activity is recreated.

Today the activity holds `todayFragment` as a lazy property built by `TodayFragmentFactory`, and `createFragment(0)` hands back that same instance. On rotation the FragmentManager restores its own copy of page zero, but the recreated activity lazily builds a fresh fragment. That fresh fragment is never attached, so search is applied to an invisible fragment. The restored page also comes back without its `countListener`, which probably feeds the "今日数据-N场" tab label. I could try to make the pager reuse the lazy instance, but FragmentStateAdapter decides restoration itself. So I'll have `todayFragment` look up the fragment tagged "f0", which is the tag the adapter gives page zero, and let `createFragment` build a new one each time. In `onCreate` I'll reattach a `TodayCountListener` to any restored "f0" fragment, since on a first launch there is none yet.

The test builds the activity with Robolectric and waits for "今日数据-2场". It then recreates the activity and waits for the shown TodayFragment's `rvContent` to hold 2 items and for the tab label to read the same again. Finally it opens search, enters "皇马", fires IME_ACTION_SEARCH and expects 1 item in that visible list.